Album thumbnails in the album grid don't load. The data URL built from an album's cover path carries an extra leading slash, so the thumbnail request asks for a wrong path and no image appears. Album covers should show up as thumbnails again.

When an entity is of type "album" and its albumCover is non-empty, this code builds the thumbnail URL from EntityApi.baseUrl() plus "/rest/data/%s?size=resize". It fills the %s with albumCover.substring(albumCover.lastIndexOf('/')). That substring starts at the slash itself, so the template's own slash plus the kept slash give "/rest/data//name". The server probably doesn't resolve that to the cover, and the image never loads. The comment above even describes the slash being included, so the doc needs to match the fix.

Moving the start index one past the last '/' keeps only the file name. I prefer that to changing the format string, because the template then stays readable. For a cover with no '/', lastIndexOf returns -1, so the substring now starts at 0 and gives the whole string, which is sensible. Before, it threw an out-of-range error. A cover ending in '/' yields an empty segment, an odd case I'll leave alone. The test should wait for the first grid item's ImageView to get a non-null drawable.